Many Robolectric UI tests repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide, at most 1920 tall, so that row view holders exist before the tests click them. Two test classes even carry private copies of this. We want one shared way to do it, so the tests read more simply and any change to the layout size only needs making once.

In NewMineFragmentTest, before clicking the fourth menu row, I measure the menu with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then lay it out at 0,0,1080 and its measured height. Only then does findViewHolderForAdapterPosition return a holder. The same block is copied into the bank, help, recharge, car-number, appraise, order-list, configuration-details and invoice-history tests. InvoiceActivityTest and EnterpriseVehiclesActivityTest each keep their own private layOut(RecyclerView) doing the same thing.

I am putting one static layOut in AppTestSupport, since that class already holds shared test helpers such as waitFor. Every copy, including the two private ones, becomes a call to it. The helper has to keep the exact specs and the layout bounds so that none of the tests change behaviour. Each file then only needs the static import. A View import may no longer be needed where MeasureSpec was its only use, and I still need to check that. No new assertion is needed: the existing tests, which still find view holders at the same positions, show that the shared helper matches the copies.